Callers that want to play or consume an image layer's samples over several passes have no direct way to do it. They can only run a single pass, or take the vertex-based route. I want a way to walk the layer's sample slices a given number of times, plus a way to know how many samples one pass holds. Then playback and length calculations can be done without duplicating looping logic.

ImageLayer2 already iterates its SampleTable slices for one pass through iterator(). It stores start and end, but the span between them is never exposed. The vertex path takes a loops count and builds a VertexIterator. For plain sample consumption, though, each caller would have to re-create the iterator per pass and handle the hand-off between passes itself. I'll add getTotal(), returning end minus start as the per-pass sample count. I'll also add sampleSources(loops), which returns a lazy iterator that chains fresh calls to iterator() until loops passes are done.

The edge cases sit in hasNext(). It has to loop rather than branch once, because a pass can yield nothing. It must also stop when pass reaches loops, so zero or negative loops produce an empty iterator and an empty layer doesn't spin forever. next() throws NoSuchElementException when exhausted. Tests should cover these: slice count equals loops times one pass; zero loops gives nothing; an empty layer terminates; getTotal matches end minus start. The callers in other files that adopt this still need a look.